The observer dispatch code, and the view models and listeners around it, read and write their observable state through one-letter method calls such as d(), k() and i(). Nothing in those names says whether a call reads the current value, sets it at once or posts it for later. That makes the validation and search-state logic hard to review and easy to break. These calls should use the descriptive names of the observable-value API throughout, with identical behaviour: the same values, the same immediate-versus-posted delivery, and the same null handling.

In ObserverDispatcher, every interaction with observable state goes through a one-letter method. From how they are used, d() returns the current value, and it may be null. k() replaces the value directly. i() publishes a new value through a second path. The validator cases copy validationResult.d() into validationState via k(). UsernameValidator reads two values with d() and writes a Boolean. FormFieldController reads text.d(). The search cases move loadState, query and loadingState with i(). The code works, but a reader has to infer each call's meaning from context. That is exactly where mistakes creep in, because setting a value immediately and posting it are not interchangeable.

The fix is a mechanical rename to the descriptive API names, and the mapping has to be exact. Every d() becomes getValue(). Every k() becomes setValue(). Every i() becomes postValue(). The other files follow the same pattern, and their f(observer) registrations become observeForever(). I'm not rewriting any logic or reordering anything. The delivery semantics must not drift. The validators must keep setting synchronously. The search and listing state must keep posting. Swapping one for the other would change when observers see the value and whether intermediate values are coalesced. So every call keeps its mapped counterpart, never a "cleaner" uniform choice.

Some opaque names remain, and I'm deliberately leaving them. The interface names k0_2 and j0_2 stay, since renaming types touches far more than these call sites. In the neighbouring classes, globalEvents.getSessionActive().d(), listing.f(new SearchObserver(this, 0)) and savedStateHandle.f(keywords, ...) are also left as they are. Their receivers are probably not the same observable class, or the mapping is less certain. They still need a look before I rename them, rather than a blind search-and-replace on ".d(" or ".f(".

Several edge cases have to keep behaving exactly as now. The validator cases copy a possibly-null result straight through. The username case yields false whenever either value is null, and true only when both are true. The form-field case skips validation for null or empty text. The search-state case moves loadState only while it is INITIALIZING. It then posts PINNED and the display string when one exists, and FREE otherwise. The paging case keeps currentLoadingState and the published loadingState equal for ERROR, DATA_LOADED and EMPTY. After ERROR it returns early and only moves from LOADING_DATA. A rename cannot alter any of this, but a slip in the mapping could.

The same rename has to land consistently in the other users of these observables. That includes ListingObserver, ListDetailViewModel, SearchViewModel, InfoObserver, the delete and menu listeners, and ShippingAddressViewModel's buildShippingInfo. Otherwise the codebase ends up with mixed vocabularies for the same operations. Further callers elsewhere probably need the same treatment, and the build will tell me if any reference is left dangling.

Tests should pin the observable behaviour rather than the names. For the validators, a null result leaves validationState null. For the username validator, true with null gives false, true with true gives true, and true with false gives false. For the form field, empty text leaves the state untouched. For the search-state path, INITIALIZING with a display string ends PINNED with that query, without a string it ends FREE, and any other state stays unchanged. For paging, each outcome leaves currentLoadingState matching loadingState. I'd also check that the posted values arrive asynchronously, while the synchronous sets are visible immediately after the call.